When a player leaves the void early and is already back in the overworld when the void's timer fires, they never get the "freee" advancement. They should still get it, without being teleported again or sent any dimension-change packets.

Right now, when the procedure fires for a ServerPlayer, it returns early if the player's current dimension already equals the overworld key. That return ends the whole procedure, not just the teleport. The work after the teleport block, probably the grant of the revamped:freee advancement, never runs for a player who walked out of the void early. Only the move itself should be skipped.

I'll fold the dimension check into the existing nextLevel null check. The game-event packet and the rest of the move then happen only when the player is somewhere else, and control still reaches the code after the block. A missing overworld level still means no move, as before.

The test needs a second player who enters the void and returns to the overworld before the ticks run out. After the ticks, that player should have no packets sent and should have the freee advancement done. The first player's existing expectations should stay the same.